The referral screens (referred-user-joined, level detail, user level, welcome) no longer line up with the current model APIs: the theme context on component models and the user's next ambassador level are no longer reachable the way these screens use them, so the feature fails to build. Bring the screens back in line without changing what users see, and let tests reach the copy-link field.

Right now ReferredUserJoinedFragment assigns the clipboard model's theme with property syntax, setting themeContext to Network.current(). It also reads User.current().nextAmbassadorLevel as a property to choose the ambassador text: the max-level message when the level is empty, and otherwise a plural string keyed on minimumReferral. The models behind these calls now expose the theme only through setThemeContext and the next level through getNextAmbassadorLevel(), so the property forms no longer resolve. I could add Kotlin property shims on the models so old callers keep compiling. But callers elsewhere, including RewardStatusModel, UserLevelFragment and LevelDetailFragment, are moving to the method calls as well. One call style is easier to follow than two, so I'll update call sites instead. Behaviour must stay identical, and the empty-level branch matters most: it still has to show the max message.

I'm also making clipboardComponent non-private, matching what LevelDetailFragment does with its clipboard field. That lets a test inspect the model after setup. Such a test should check that the model's copy button text, success message and icon are the invite-link resources. It should also cover both ambassador text cases: an empty next level should produce the max-level string, and otherwise the plural form should be picked by minimumReferral.